In the best-seller category adapter, the callback that builds the category icon's state drawables uses vague names for the second and third bitmaps. A reader cannot tell which state each one represents. The names should state their role so the selector wiring is readable and harder to get wrong.

In onResultDelivery, three bitmaps come back in the order the paths are passed to getBitmaps: normalState, highlightState, overtState. Each is wrapped in a BitmapDrawable and handed to AppUtils.getDrawableSelecter, then set as the icon's background. The first is already called normalBitmap, but the other two are bitmap2 and bitmap3. That hides which selector state each fills. Judging by the argument order of getDrawableSelecter, they are probably the pressed and focused drawables.

I'm renaming them to pressBitmap and focusBitmap and passing them in the same positions, so behaviour doesn't change. I should confirm in getDrawableSelecter that parameters two and three really are pressed and focused before I pick these names. The indices, the null-tolerant Bitmap? array and the path order stay as they are. Since this is a local rename, a test would only need to check that the icon still gets a selector whose normal, pressed and focused states match the three loaded files in order.